The permissions UI still works against the project's own helper layer for function types and collection utilities: callbacks are typed as Action and Block2, and list building and sorting go through IterableSizes, CollectionAdds and Sorting. Other screens in the app are moving to the standard Kotlin runtime types and collection functions. This file should do the same, so that callbacks and effects share one set of function types across screens and the duplicate helper layer can eventually go away. The card texts, the dose list order and the counting must not change.

Right now PermissionCard takes its onAction as an Action. The remembered callbacks inside the composables are cast to Action before they reach PermissionCard or ButtonRow.alertDialog. Those callbacks are the StateSetter for dismissing the delete confirmation and the SettingsIntentAction instances for notifications, exact alarms and battery optimisation. The remembered coroutine bodies are RecipeLifecycleTask, ClearDataJob and PollingTask, and each is cast to Block2 before ComposerUpdater.launchedEffect gets it. The dose list code sizes each per-medication list with IterableSizes.sizeOrDefault and merges it with CollectionAdds.addAll. It then sorts with Sorting.sortedWith and a PrescriptionComparator.

The project is replacing that helper layer with Kotlin's own types. In the companion files, StateUpdateAction now implements kotlin.jvm.functions.Function0, and the scaffold and effect signatures take Function0, Function1 and Function2. Once the remembered objects implement the Kotlin interfaces, casting them to Action or Block2 is wrong, or at least drifts away from what they are. So every cast here becomes Function0 or Function2, and the PermissionCard parameter becomes Function0. It is a public signature, so every caller outside this file needs a look. Probably most pass a remembered lambda, which will already be a Function0.

For collections I move to kotlin.collections.CollectionsKt. The one thing to check is the sizing call. collectionSizeOrDefault takes the default explicitly, and I pass 10. That matches Kotlin's usual choice for non-Collection iterables. I believe the old helper did the same, but I should confirm, although the capacity only affects allocation and never the result. CollectionsKt.addAll into an ArrayList, and sortedWith, which returns a new list, keep the same semantics. The comparator object stays the same, so the order the user sees should not change.

I considered keeping the helper classes and only retyping the callbacks. That would leave two parallel utility layers, and the other screens have already dropped them, so a half migration buys nothing. I also considered writing inline loops and Collections.sort in place of the Kotlin calls. That would diverge from how the sibling files are being written and from the stable, copy-returning behaviour of sortedWith.

Edge cases are few. A medication with an empty times list still produces an empty list that adds nothing. doseItems can be empty, and sortedWith handles that. The null-status path for missing logs doesn't change. The $changed flag of 0x36 passed to PermissionCard still marks the two string arguments as static, and that holds whatever type the third parameter has. Once no file references the old imports, they can be deleted. SettingsIntentAction, StateSetter and the effect task classes must actually implement the Kotlin Function interfaces, or the casts will fail at runtime, so I need to verify each of them.

A test should render the permissions section with each flag disabled and confirm the card appears and that tapping its button runs the remembered action. It should also cover the delete dialog dismiss. For the dose list, a unit-level check with several medications and unsorted times should show the same order as before, along with a loggedCount equal to the number of items that have a status.